The scan-card activity no longer builds against the reworked presenter base class: the reporter field and the teardown call it uses have been renamed. Update it so the screen still gets its report helper and releases its presenter on destroy.

Right now the activity wires a fresh CreateQRCodePresenter in onBeforeToolbarSetup. It sets presenter.activity, then assigns a new ReportHelper to presenter.reportHelper. In onDestroy it calls presenter.detach(this). The shared presenter code has moved on. A sibling screen now sets the helper through a field called reporter. OpenDoubleCheckPresenter's detachView now goes through super.initViewIfPresent instead of the old super.detachView. So both names here are stale.

I'll follow the same convention as the other call sites rather than add an alias detach method back on the base class. An alias would leave two teardown paths to keep in step. The name initViewIfPresent is unclear for a teardown. I still need to check that it really undoes the presenter.activity = this assignment, because the comment in onDestroy relies on that pairing. The wiring order has to stay as it is, since onCancel2 reads presenter.activity and needs it set before anything else touches the presenter. A test should pin down two things. After setup, reporter is non-null before the first report. After onDestroy, the presenter should probably no longer reference the activity.